When a real-browser script is updated after a failure and no usable replacement identifier exists (for example the only candidate is blank), the failed command's line disappears from the script entirely. The step should instead keep that line unchanged, so the script still runs as written.

In the script update loop, the first line in the step that starts with failedcommand is handled by the rewrite branch. That branch clears updateCurrentStep, looks for a new identifier type and, if it finds one, appends a rewritten line. If it finds none, it appends nothing, so the original line is dropped. The comment even documents this as intended. A blank value such as css=" " probably counts as no usable identifier, so a harmless update silently removes an action from the script.

The smallest fix is an else on the inner check that appends the original line, mirroring the outer else that copies every other line. Clearing the flag first stays as is, so later repeats still copy through. I also reword the comment. A test should write a one-step script with click_element_by_id, apply an update whose only candidate is a whitespace css value, and assert that the file comes back byte-for-byte identical.